Parameter null checks across app.core go through several local helper classes with different names: Preconditions2, Preconditions and NullChecks, plus the older checkParameterIsNotNull spelling. UShortArraySerializer is one of the files that uses Preconditions2. Having several helpers makes the code inconsistent and means we maintain our own copies of something the Kotlin runtime already provides. We want every parameter null check in these classes to use the standard Kotlin runtime check, while each check keeps the same parameter name string and the serializers keep their read, write and size behaviour.

Right now UShortArraySerializer calls Preconditions2.checkNotNullParameter at the top of readValue, sizeOf, builderOf and writeArray. The names passed in are "decoder", "builder", "$this$collectionSize", "$this$toBuilder", "encoder" and "content". Sibling classes use Preconditions, NullChecks or checkParameterIsNotNull for the same job. Nothing about the serializer logic is wrong. The issue is that app.core depends on a scattered set of local helpers instead of one standard entry point.

I'm moving each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every name string exactly as it is, so any exception message built from those names stays the same. I'll leave the bodies alone: the decodeElement/decodeShort append in readValue, UShortArray.getSize, the UShortArrayBuilder construction, and the index loop in writeArray. I also need imports for Intrinsics, UShortArray and kotlinx.serialization.internal.UShortArrayBuilder. This file refers to UShortArray and UShortArrayBuilder, so the builder type should come from kotlinx.serialization.internal. I could make Preconditions2 delegate to Intrinsics instead, but that would keep the indirection, and the other helpers would still be separate.

The same conversion applies to the other serializers, EmptyHeaders, Phase, BaseDisposable and ResultKt. Once all callers are gone I'll check whether Preconditions2, Preconditions and NullChecks still have any users before deleting them. Tests should check three things. A null decoder, builder, encoder or content still throws with the same parameter name. Round-tripping a UShortArray keeps element order. writeArray writes only the first size elements.